Marking an inbox message as read takes an adapter position captured at click time. That position isn't what decides which rows get marked; the ids sent to the server do, and the adapter can change before the response arrives. The method should take only the message ids, so callers can't rely on a stale position.

Right now `markAsRead` in the inbox fragment takes the message ids and a `position` taken at click time. Its doc already says that on success the items whose ids were sent are marked read. So the ids drive the result, and the position is an unused leftover. It is also misleading, because a position captured before an async request can point at the wrong row once the list is cleared or reloaded. Keeping it invites someone to start indexing the adapter by it later.

I'll drop the parameter, update the doc comment and change the single call in the click handler, which only marks unread messages. The notification fragment's `markNotificationsRead` has the same leftover `positions` array, so I'll change it the same way for consistency. A test should show that marking succeeds by id after the adapter has been reloaded between the click and the response.